The two predicates that PromotionDetailsRecyclerView passes to its background and divider decorations have numbered names (...AttachAdapter1, ...AttachAdapter2) that say nothing about their purpose. Readers must open each class to learn which rows it selects. They should be renamed to describe what they decide, with behaviour unchanged.

In attachAdapter, the view builds a CatalogueBackgroundDecoration from PromotionDetailsRecyclerViewAttachAdapter1 and a SimpleDividerItemDecoration whose shouldDrawDivider is PromotionDetailsRecyclerViewAttachAdapter2. Both take the recycler view and the PromotionDetailsItemsAdapter and implement Function1<Int, Boolean>. Their names only record where they are used and in what order. From the model imports, the first probably picks rows tied to the catalogue head and product items that get the background. The second probably decides divider placement for product rows. I'll call them PromotionDetailsCatalogueRowPredicate and PromotionDetailsProductDividerPredicate.

I am only renaming and moving files. I keep the constructor parameters, supertypes and bodies as they are, and I don't fold the predicates into lambdas inside the view, so the diff stays small. I also update both construction sites in attachAdapter. I still need to search for other references to the old names, such as tests or other views. Existing decoration tests should pass without changes, because no behaviour changes.